The lifetime revenue reader in LifetimeRevenueData is named getUserRevenue2. The "2" suffix hints at an older or alternate version that isn't there, and it confuses callers. It should be getUserRevenue, and behavior should stay exactly the same.

Right now getUserRevenue2 reads the stored revenue string under userRevenueKey() with a default of "0". Per its doc comment, an unparsable stored value gets logged and read as zero, so callers always receive a non-null BigDecimal. Two callers depend on it. One is addUserRevenue in the same class, which adds the new amount and writes the sum back. The other is TaiChiManager.computeRevenueLevel, which converts the value to a double to pick a level. The "2" suffix carries no meaning, so the name is the whole problem.

I'm renaming the method in place rather than adding a getUserRevenue that delegates to the old one. A wrapper would leave two names for the same read. Both call sites change along with it. I still need to search the project for any other references, including reflection or string lookups, before I drop the old name. The parsing and defaulting logic stays untouched. A test should pin that a missing or malformed stored value returns zero and that addUserRevenue accumulates correctly through the renamed reader.